Several screens call the snackbar service by names it does not offer. The chat room passes parentView with messageId or message, other screens call showMessage, and the chat screen calls showResource, so those calls fail to compile. They should work and behave exactly like the existing show and showText.

The SnackbarView interface already has show taking a string resource id (textResId) and showText taking a String, both under the parameter names view, textResId, text and type. Callers elsewhere use different vocabulary. The chat room uses named arguments parentView, messageId and message. Screens that hold the service as a message helper call showMessage, and the chat screen calls showResource. I'll add thin default-method overloads on the interface that forward to show or showText with named arguments. I'd rather do that than rename call sites, so each screen keeps its own wording and there is one place to map it.

Overload resolution is the risk. The new show overloads take (View?, Int, SnackbarType) and (View?, String?, SnackbarType), so I need to check they don't clash with, or make ambiguous, any existing show overload that has defaults. A member showMessage will also take precedence over any same-signature extension, which is probably fine since both forward to show. Tests should check that each alias produces the same snackbar as its target, including a null message.